Two social screens have behaviour that no test covers. When the user pulls to refresh the recommended-users list, the refresh spinner has to stop once loading finishes, even if there is almost nothing to load. On a user's profile, once the list has been scrolled, the status bar should take on the light purple of the title bar. I want both behaviours checked so that a later change cannot quietly break them.

The social jobs test class already drives screens through its own helpers. Judging from how the existing tests use them, they probably do the following: `user` creates a user, `photo` gives that user a photo at a location, `open` starts an activity from an intent, `intentFor` builds the intent for a profile, and `list`, `pull` and `idle` reach the list, trigger pull-to-refresh and run the main looper. Neither of the two behaviours is asserted anywhere yet. For the recommended users, I sign in a single user "Me", open the recommend screen from its action, pull `R.id.act_follow_ptr`, and assert that the `PullToRefreshBase` no longer reports `isRefreshing()`. The case that matters is a refresh that never completes, which would leave the spinner stuck. With only one user in the data, this pins down the sparse case where the list has almost nothing to show.

For the profile, I give Ann nine photos so the list is probably tall enough to scroll. I scroll `R.id.act_userinfo_ptr` by 100 and idle so the scroll listener can run. Then I read the colour of the tint view behind the status bar. `StatusBarHelper` keeps that view in a field named `tintView`, which I reach by reflection on `profile.titleBar`. I chose that over adding a getter to production code only for a test, and I accept that renaming the field will break the test. The assertion compares the `ColorDrawable` colour with `R.color.purple_light`, so I need imports for `ColorDrawable` and `StatusBarHelper`.